In both PicRepo and UserRepo, the helper that turns a request map into a JSON request body names its local object `gsonObject` and says so in its comment. It is actually an org.json `JSONObject`, not Gson, so the name misleads readers. It should be named accurately, with behaviour unchanged.

Right now `convertMapToRequestBody` in PicRepo builds an empty `JSONObject` and puts each map entry into it. A `JSONException` is caught and its stack trace printed. The object's string form then goes into a `RequestBody` with media type "application/json; charset=utf-8". The variable is called `gsonObject`, and the Chinese comment about putting key/value into it uses the same name. Nothing here involves Gson, so the name suggests a library the method doesn't use. I'll rename it to `jsonObject` and update the comment so it matches.

This is a local rename only. The signature, the loop, the exception handling and the `RequestBody.create` call all stay as they are, so the request body produced is identical. UserRepo has the same private helper with the same misleading name, so I'll rename it there too and keep the two consistent. No new test is needed. Any existing tests of request bodies should still pass as they are.